The activity model reports an activity as synced as soon as the server has given it an id, even when it has been edited here since, or when it was read from the server and never stored locally. Sync code that trusts this can skip uploads. The model also cannot say "calories unknown", because it always writes a number to the kcal column. Its field names (actInstId, kcal, modified) do not match what Kotlin callers already read (remoteId) or what the values mean. Wanted: a truthful synced state, nullable calories, and clearer field names.

Today Activity2 keeps the server id in actInstId, the energy in a primitive int kcal, and the last-change time in modified. isSynced() returns actInstId != null, so it is true for any activity the server has numbered. That ignores two cases that matter to the sync code. An activity edited locally after posting has dirty set and still has its server id. An activity just parsed from the server has a remote id but no local row id. Both read as synced, which misleads anything that decides what to upload or store.

I am making synced an explicit field with a doc comment stating the rule: posted, stored, and unchanged. The constructor fills it from id != null, actInstId != null and !dirty, and isSynced() returns it. I prefer a field over recomputing the test inside isSynced() because the state then has one place of record that loaders and sync steps can read or set. The cost is that synced is taken when the object is built. Code that later sets dirty, such as ActivityDataMapper.update or the method that flags an activity for upload, probably needs to keep synced consistent. That still needs a look.

The renames are mostly naming. getRemoteId() already tells Kotlin callers the value is remoteId, so the field becomes remoteId. modified becomes updatedAt, with a comment tying it to timestamp_edit on the server and to the modified column here. kcal becomes calories of type Integer, so "unknown" can be stored as null. The constructor parameters keep their old names, so existing call sites still compile; only the assignments change. The JSON model keeps its own actInstId, so whatever converts between ActivityJsonModel and Activity2 has to map it to remoteId.

Every reference to the old fields has to move with them. In ActivityMapper.toContentValues, actInstIdColumn takes remoteId, modifiedColumn takes updatedAt, and kcalColumn takes calories directly rather than Integer.valueOf(kcal), so a null now goes into the column as NULL. In ActivityDataMapper, update() stamps updatedAt, and the row lookup by server id uses remoteId. The cursor side that reads kcal should probably keep a NULL column as null and not turn it into 0. That needs checking, along with any other readers of the old names.

Tests should cover the synced rule case by case. An activity with no local id, one with no remote id, and one that is dirty should each report isSynced() as false. Only one with both ids and dirty false should report true. A further test should check that an activity with null calories writes NULL to the kcal column and reads back as null, and that update() sets dirty and refreshes updatedAt before writing the row.